The splash screen can get stuck when the flag server misbehaves. If the server answers with an error status, or the connection drops while the body is still being read, the app never carries on to its normal ad-loading step. These cases should behave like a plain network failure: the flag becomes 0 and tapping Start still opens the home screen.

Today `onResponse` throws an `IOException` for any non-2xx status. That exception leaves the OkHttp callback, so `loadAds` is never reached and `Utils25.flag` keeps whatever value it had. The body read has a similar gap. When `response.body().string()` fails partway through, the catch block calls `string()` a second time. That call cannot succeed, because the body has already been consumed and closed. The second exception escapes in the same way. For the error status I close the response and hand off to `onFailure` with the same "Unexpected code" exception. That reuses the existing failure path, which the header comment says forces flag 0, instead of copying its logic. In the read catch I drop the retry and set `Utils25.flag = 0`. I still need to check that the `myResponse != null` branch and whatever follows still lead to `loadAds` when `myResponse` stays null. I also update the header comment.

A test should start a local server on `FlagServer.PORT` that sends a 200 with `Content-Length: 5`, writes one byte and then closes. It should assert that tapping Start still opens the home screen, next to the existing server-down case.